The other pickup invoice list misbehaves on pagination and refresh. Web-service responses can be filed under the wrong page when a later page has already been requested. Re-initialising the screen leaves duplicate refresh receivers registered. Loading the next page from the scroll callback can touch the list while it is still scrolling. The list should page and refresh cleanly.

The callback in getOtherPickupInvoiceListFromWS passes mPageNum to processResponse when the response arrives. mPageNum is a mutable field that the scroll listener increments. If the user scrolls further before a request completes, the response is processed as if it belonged to the newer page. I'll capture the page number in a local value when the request is built and pass that value instead, so each response stays tied to the page it asked for.

The block that creates mOnListChangeReceiver assigns a fresh BroadcastReceiver every time it runs. Any earlier instance probably stays registered with LocalBroadcastManager, so one broadcast triggers several refreshes. I'll unregister the existing receiver, if there is one, before replacing it. The scroll listener calls getOtherPickupInvoiceListFromLocal directly, and that path probably updates the adapter mid-scroll. Posting the call through mRecyclerView.post defers it until the current layout pass finishes. A test should scroll quickly across two pages with a delayed web service and check that each page's data lands once, in order. It should also check that a re-initialised screen refreshes exactly once per broadcast.